The composable helpers on ManageAllowedAppsActivity are being renamed to clearer names, and several lambda classes still call the old ones. AppsScreenContent's restart lambda still calls renderSectionDivider and renderHintText. The screen should build and recompose exactly as before, with every caller pointing at the renamed section helpers, so the code stays consistent and readable.

AppsScreenContent is a lambda selected by index. In both invoke paths, index 0 calls ManageAllowedAppsActivity.renderSectionDivider and any other index calls renderHintText. Each call passes the activity, $mode, the composer and n0.r_2.m(this.$changed | 1). Per the existing comment, the OR with 1 sets the force bit so the restart always recomposes. The activity's helpers are being renamed, so these call sites have to follow. I point index 0 at sectionHeader and the default branch at sectionTitle. I leave the argument lists, the force-bit handling and the eb.k_2.a return untouched, so behaviour stays the same.

The same rename reaches other callers. ManageAppsContent now uses actionButton, topBar and screenContent. ManageAppsContent2 uses sectionTitle for its empty messages and actionButton for its toolbar. InstalledAppItem uses appItemCard. ManageAppsContent2 and InstalledAppItem also move their super(...) call ahead of the field assignments, since Java requires super first. ManageAppsContent2's class loses its final modifier. sectionTitle now takes the mode argument here and a string resource id in ManageAppsContent2, so its overloads or parameter types still need a look to confirm both calls resolve. A test should check that both index branches, in both invoke paths, render the expected header and title content.